Two things are wrong with the live session list. Joining a Dyte-hosted class opens the wrong screen, not the Dyte meeting screen the class should use. The card sizing is also swapped: cards in the detailed layout come out small, and cards in the compact list come out full size. Dyte sessions should open the meeting screen, and only the compact list should show small cards. Learners currently land on the wrong screen and see a confusing layout.

In `LiveSessionAdapter`, `launchDyteLiveClass` builds its Intent for `DyteLiveClassActivity` and passes the URL, course ID and course type as extras. The join flow should end at `DyteMeetingActivity`, so I'll point the Intent there and update the import. The extras can stay as they are. I still need to check that `DyteMeetingActivity` reads the same "URL", "COURSE_ID" and "COURSE_TYPE" keys. I also need to find any other launch sites or manifest entries that still refer to the old activity.

The sizing bug is in `onCreateViewHolder`. The vertical binding is used when `isCompact || isDetailedLayout`, but `DetailedItemViewHolder` gets `isDetailedLayout` as its `isCompactCard` argument. The existing comment even says sizing follows these flags and not `isCompact`. That is backwards. A detailed-only adapter gets compact cards, and a compact-only adapter gets full-size ones. Passing `isCompact` fixes both cases. When both flags are true the result is compact either way, so that case is unchanged. `showJoin` keeps using `enrolled`. I'll also shorten the comment so it matches the new argument.

A test should build the adapter in compact mode and in detailed mode, bind a card through `createViewHolder` and `bindViewHolder`, and check that only the compact case gets compact sizing. It should also press join on a Dyte session and check that the next started activity is `DyteMeetingActivity`.